In the activity that sets a device's Wi-Fi account, the two helpers that query hotspot state use meaningless local names such as `i`, `n`, `localWifiManager` and `localWifiConfiguration`. This makes the reflection-based checks hard to read and review. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is today.

The first helper gets the `WifiManager` from the passed context. It calls the hidden `getWifiApState` method by reflection and stores the result in `i`. It then reads the `WIFI_AP_STATE_ENABLED` field into `n` and returns true when the two are equal. The second helper calls the hidden `getWifiApConfiguration` method on a `localWifiManager` and puts the result in `localWifiConfiguration`. It returns that object's `SSID`, or an empty string if an exception is caught. The logic is fine. The problem is that `i` and `n` say nothing about what is being compared, and the `local` prefix adds noise. I'll use `apState`, `enabledState`, `wifiManager` and `apConfiguration`.

I'm keeping this to pure renames inside each method body. I won't simplify the if/else that returns true or false, and I won't touch the exception handling, because then a behaviour-neutral change would mix with other work. All the names are method-local, so no other code is affected. Still, I need to check that `wifiManager` doesn't shadow a field of the same name in this activity. If it does, the method would read the local anyway, so the result is the same, but it would be confusing to read. No new test is needed. The existing behaviour holds: true only when the AP state equals the enabled constant, and the configured SSID or an empty string otherwise.